The store's main screen has no shopping-cart entry in its action bar, so shoppers browsing store sections can't open their cart from there. Other store pages should get this too. The cart should be one tap away everywhere in the store.

Right now StoreActivity sets up its tabs, or hides them and sets a section title, but it never builds an options menu. Whatever NavigationActivity puts in the bar is all a shopper sees, and none of it leads to the cart. The store already has a menu resource, store_cart, that holds the cart action. The fix is to override onCreateOptionsMenu, inflate AppResources.menu.store_cart into the menu, and return the super call. That way the menu items from the navigation base still show.

I could put this in NavigationActivity itself. That would add a cart to non-store screens, though, so I'm overriding per activity instead. The same override goes into the issue, series, story-arc, publisher and creator detail screens. What handles taps on the cart item still needs a look. A test should check that the cart item is present on StoreActivity in both the tabbed and the single-section layouts.